The two focus-toggle callbacks on LivePresenter carry a boolean that is only called "flag" (in one class the constructor parameter is just "z"). That name gives no hint of what the boolean stands for. We want it named for its meaning, following, so readers can see what value reaches onFocusToggled. Behaviour must stay exactly the same.

FocusToggleErrorAction stores a boolean called flag. On error it dismisses loading and passes that same flag to onFocusToggled, wrapped with a SmileException around the throwable. Its sibling, FocusToggledAction, takes the same value as "z", stores it as flag, and on success passes the inverse with a null error. The value is a follow state, so I rename the field, the constructor parameters and the comments to follow in both classes. That keeps the two actions consistent. The error path forwards follow as it is and the success path forwards !follow. I could have named it after what the view receives, but that differs between the two paths. Naming it for what the caller passes in fits both.

This is a pure rename. The fields are package-private, so anything in the package that reads .flag directly probably needs updating too; I still need to check LivePresenter and nearby code for that. A test should pin that the error action calls onFocusToggled with the unchanged follow value plus a non-null SmileException, and that the success action calls it with the inverse and null. Both should call dismissLoading first.